The plist output parser does not actually read values. Every string key ends up stored as the literal text "null", every integer key as 0, and a key whose value is any other type (real, date, array and so on) crashes the parse with a NullPointerException. So does a key at the end of a dict with no value after it. As a result, getNumberOfRows always returns 0, even when NUM_OUTPUT_ROWS is present. I want the parser to store real string and integer values, to skip other value types and trailing keys without failing, and getNumberOfRows to return the real count.

For each key, initialize walks forward through the siblings to the first element node and treats that element as the key's value. There are three faults here. The sibling loop calls getNodeType on the next sibling without a null check, so a key with nothing after it throws. The value is read with firstChild.getNodeValue(), but DOM returns null for an element's node value. That is why strings come out as "null" and integers fall back to "0". The text lives in the element's child text node, not on the element. Finally, the catch-all branch puts null into a Properties object, and Hashtable rejects null values, so any non-string, non-integer value throws NullPointerException.

For reading the value I will use the getNodeValue helper that this class already calls on the key node itself. It reads the element's text and gives "" when there is none, so strings get their real content and an empty string element stores "". The integer branch then has to treat a blank value the same as a missing one. I will widen the existing null test to also cover nodevalue.trim() being empty, which maps to 0. A value that is non-numeric still throws NumberFormatException, and I am not changing that here.

In the sibling loop I will stop when the next sibling is null, and then route a null firstChild into the same branch that already handles two adjacent keys. That way a trailing key gets the same handling as a key with no value. For other value types I will not try to store a placeholder. I will call keylist.remove for that key, which cannot throw and also drops any earlier entry under the same key name. getNumberOfRows currently uses getProperty, and getProperty only returns String values, so the Integer branch there never runs. Switching to get returns the Integer we stored. I will also update the field comment on keylist to say "" rather than "null".

Tests should cover these cases:
- a string value is read as its text
- an empty string element is stored as ""
- an integer value is stored as an Integer
- an empty integer element gives 0
- a real or array value is skipped rather than throwing
- a key at the very end of a dict does not raise NullPointerException
- a plist with NUM_OUTPUT_ROWS set to a number returns that number from getNumberOfRows